The voucher code input binding base class extends an opaque base called i_2. It calls that base's constructor with the arguments in an order (root, field count, component) that the standard data binding base does not accept. Its doc comment also names the field-change hook as m(). The class should build on the standard ViewDataBinding base, call its constructor correctly, and use the real hook name, so that it matches the other binding classes and can be read and maintained.

VoucherCodeInputBinding imports androidx.databinding.i_2 and extends it. Its constructor forwards (roo, 3, bindingComponent) to the parent. The 3 counts the local field ids 0 to 2 that the subclass's change handler dispatches, and the doc comment calls that handler m(). The name i_2 is unclear. The sibling bindings (TextBinding, RecyclerBinding, TermsHeaderBinding, StationDetailsBinding, OnboardingProfileNameBinding) are being moved to ViewDataBinding with the same argument order (bindingComponent, root, count). I want this class consistent with them.

I'll change the import and superclass to ViewDataBinding and call super(bindingComponent, roo, 3). The count stays 3 so it still matches the three field ids. I'll update the comment to say onFieldChange(). The public fields and the constructor signature stay unchanged, so VoucherCodeInputBindingImpl still calls super the same way. That impl has to move to the standard names as well: mapBindings, setRootTag, invalidateAll, a generated OnClickListener, and _internalCallbackOnClick taking a View. It probably needs to override onFieldChange for ids 0 to 2.

A test should inflate the layout and check that the six views are assigned to the right fields: container, submit button, toolbar, title, code input and input layout. It should also check that a change in any of the three observed fields triggers a rebind.